Across the app, month and weekday names come from chains that compare the values returned by `Calendar.get` against bare integers such as 0–11 for months and 1–7 for weekdays. Readers need comments to see which number means which day or month, and it is easy to get the zero-based month or the Sunday-first week wrong. Make these comparisons read as the month or day they stand for, with the behaviour left exactly as it is.

In NumerosActivity the month lookup compares `mes` to the literals 0 through 11 and picks `meses[0]` to `meses[11]`. A comment is there only to explain that `Calendar.MONTH` is zero-based. Fragment1, Fragment3 and AfirmacionActivity have the same kind of chain for months, and also for weekdays, where 2 means Monday and 1 means Sunday. I will swap each literal for the matching `Calendar` constant: `Calendar.JANUARY` through `Calendar.DECEMBER`, and `Calendar.MONDAY` through `Calendar.SUNDAY`. These constants hold exactly the numbers used now, so every branch still picks the same array slot.

I thought about replacing the month chain with a plain `meses[mes]` index. That would also change behaviour for values outside 0–11: right now such a value leaves `mess` as an empty string, and an index would throw instead. I am also keeping the change small and the same in every file. The weekday chains cannot become a direct index, because `dias` starts on Monday and `DAY_OF_WEEK` starts on Sunday.

Where the comments about zero-based months or Sunday-first weeks are now made obvious by the constants, they can be trimmed, but leaving them does no harm. Other files probably contain similar chains and still need a look. A test should check that each of the twelve months and seven weekdays maps to the same index as before, and that an out-of-range value still gives an empty string.